The view lookups in the downloaded-image fragment still cast the result of findViewById explicitly, to TouchImageView and ImageButton. Current SDKs make findViewById generic, so these casts are redundant, and lint and the IDE flag them. I want that noise gone, matching the cleanup done in the other fragments and tests.

In DwnldIVFrag, the code that shows the decoded bitmap looks up image_disp and casts it to TouchImageView before calling setImageBitmap. initListeners looks up set_wall and casts it to ImageButton before attaching the click listener. Because findViewById is generic, the return type is inferred from the field it is assigned to, which makes both casts redundant. The same pattern appears in ImageViewFragment, DownloadsFragment and MainActivityTest, and those get the same treatment so the project stays consistent.

The fix is simply to drop the casts and assign the lookup result directly to the imgv and set_wall fields. Inference now depends on the declared field types, so if the layout ever puts a different view type at those ids, the failure is still a ClassCastException at assignment, just without an explicit cast in the source. No behaviour changes, so the existing tests that fetch image_disp and the list should keep passing with only their casts removed.